The activity base class exposes many interchangeable helpers for looking up id, string and drawable resources by name, such as getIdRes, getIdByName, getStringRes, getStringByName and getDrawableRes. Subclasses each use a different one, which makes the code hard to read and easy to get wrong. We want one lookup name per resource type, used the same way everywhere.

Right now BaseActivity has protected getIdResource and getStringResource, each wrapping ResourceProxy.getIdentifier. It also has getDrawableId. On top of these sit package-private aliases that only forward to them. For ids these are getIdRes, getViewId, getIdByName and getResId. For strings they are getStringRes, getStringId, getStringByName and getResString. For drawables they are getDrawableIdByName and getDrawableRes. Each subclass picked a different alias. I'll keep getViewId, getStringId and getDrawableId, and make getViewId and getStringId the protected overridable methods. I'll delete the rest instead of marking them deprecated, because they are package-private and only our own activities call them.

FindPasswordFinalActivity overrides getIdResource and getStringResource as final, using getIdentifierRaw and a prefix on the string name. Those overrides must be renamed to getViewId and getStringId so the behaviour stays the same. Otherwise they stop overriding and the build breaks.

Every caller has to move to the new names. That includes AccountBindingRegistActivity, SetSafemailOrBindPhoneNumActivity and probably other activities that still need a look. The compiler will catch any I miss. A test should check that each activity's views and text still resolve, especially FindPasswordFinalActivity, which uses the prefixed strings.